The screen tests in this test harness tap views the way no user could. A tap lands on a view even when it sits off screen in a scroll container, or before the frame that binds it has run. Tests also climb to a parent with a click listener, or reach into adapter views that are never laid out. Taps should behave like a finger: only on what is drawn and brought into sight. Separately, screens sometimes show texts that only echo the view's own id, such as "Title" or "Point guest", in place of real content. Tests should be able to catch these.

Today `tap` checks that the view is shown and has a size. It then takes the view's location in its window and dispatches a down and an up at its centre to the root view, then idles the main looper. It never waits for a pending frame first, so bindings queued by a just-arrived result may not have run yet. It also never scrolls. A view below the fold of a scroll container still has a size and reports as shown, so the touch goes to coordinates outside the visible area. Callers work around this by climbing to a parent with `hasOnClickListeners`, or by inflating adapter rows by hand with `getView`. That hides whether the real screen responds.

I will make `tap` more finger-like. It first idles the looper for 50 ms, so a drawn frame comes before the finger. It then keeps the existing shown-and-sized check, and calls `requestRectangleOnScreen` on the view's full bounds with immediate scrolling, then idles. Only after that does it read the window location. I prefer this to per-test `scrollBy` loops because it uses the framework's own path, the parents' scroll handling, so nested scroll views and dialogs behave alike. Callers should drop their parent-climbing loops and tap the view they mean. The map test should find suggestion rows in the popup's own window through `ShadowWindowManagerImpl`, and the home tiles helper should wait until the tiles are shown with height.

For placeholder texts I walk every window the activity's window manager holds, so dialogs and popups count too. I look at shown TextViews that have an id. I split the id into words, handling both snake_case and camelCase. A multi-word text is flagged when it equals the id's last words and is not one of the app's own string resources, since a phrase in strings.xml was written on purpose. A single word is flagged only from a short list such as title, description, msg or point, and only if the word occurs in the id, because plain single words would give false positives.

Tests should assert an empty list on the cart, rewards hub and delivery detail screens. Tap tests should pin down that rows below the fold and popup rows are reached without hand-inflated views.